The data scan page finds no backups on external storage. It starts the scan from the wrong location. It also stops scanning a folder at the first excluded subfolder. Installed-data folders should be found across the whole card and appear in the returned result list.

Right now the scan root is built as new File(Environment.getExternalStorageState()). That call returns a state string such as "mounted", not a directory, so listFiles almost certainly returns null and nothing is scanned. I will use Environment.getExternalStorageDirectory() as the root instead. Inside scanFolder, an excluded path hits `break`, which abandons all remaining siblings in that directory. It should be `continue`, so only the excluded entry is skipped. scannedCount still counts only the entries that are not excluded.

The other problem is that scanFolder writes matches into the dataList field. Meanwhile the loading method builds and returns its own local `result`. That means the card hits never reach the caller, and they get mixed with the shared field from a background thread. I will pass the result list down through the recursion instead of adding a second field. Entries with zero length are still skipped.

A test should put an excluded folder before a valid data folder in the same directory. The valid folder must still turn up in the returned list. Nothing from the card scan should leak into dataList. Other callers of scanFolder, if any exist, need a look.